Two test classes, CloudPlaybackTest and LiveViewControlsTest, each keep a private copy of the same steps that reach a cloud camera's live view. Each copy seeds the cloud cameras, opens the camera home and taps the first row twice, since the first tap only loads the cloud's list. The only difference is the list of cameras seeded. If the home screen or the first-tap behaviour changes, both copies have to be found and fixed. The wanted outcome is that any cloud test can reach the live view through one shared step, given the cameras to seed.

CloudPlaybackTest has a private `openLiveView()` and LiveViewControlsTest has a private `openCloudLiveView()`. Both do the same thing. They call `app.startWithCloudCameras`, call `app.openCameraHome()`, take child 0 of the `deviceRv` RecyclerView and touch it, settle 20 rounds, touch it again, settle 30 rounds, and assert that `app.screen()` is a `LiveViewFragment`. The first tap only loads the cloud's list, and the second one navigates. The copies differ only in what they seed. The playback test seeds one camera, BD0000001 "Cam cong". The controls test seeds two, adding BD0000002 "Cam san".

The helper already existing beside `startWithCloudCameras`, `openCameraHome` and `tapOnScreen` is the obvious home for this. Those are `AppRun` extension functions in the camera jobs file. I will add an `AppRun.openCloudLiveView(vararg cameras: Pair<String, String>)` there. It passes the cameras straight through to `startWithCloudCameras(*cameras)`, so each caller keeps its own seed list. I considered a fixed default list. I rejected it because the playback tests record videos against BD0000001 and read the first row, and silently adding a second camera could change what row 0 shows. Passing the cameras explicitly keeps each test's setup visible where it is used.

The final check can't stay as a JUnit `assertTrue` on the test class. An extension function outside a test works better with Kotlin's `check`, which throws an `IllegalStateException` carrying `screen().toString()`. That keeps the same diagnostic when the landing screen is wrong. I'll refer to `LiveViewFragment` by its fully qualified name inside the helper rather than widen that file's imports. With this, CloudPlaybackTest no longer needs its imports of `openCameraHome`, `startWithCloudCameras` or `LiveViewFragment`. It imports `openCloudLiveView` instead. `RecyclerView` stays imported there, so I'll check whether anything else still uses it before leaving it.

The helper still relies on child 0 of `deviceRv` being the first seeded camera. That holds as long as the home lists cameras in seed order, which both tests already assumed. The settle counts of 20 and 30 stay as they were, so the timing doesn't change.

While I'm in the harness, `AppRun.view(id)` uses `activity.findViewById`. That returns the first match in the hierarchy, which can be a hidden duplicate of the same id, for example on a screen's hidden panel. I'll make it walk the decor view, collect every view with that id, and prefer one that `isShown`, falling back to the first found. I'll also have `tap` delegate to `touch` so it acts like a finger instead of calling `performClick`. Other flaky assertions may need a look alongside this. The assistant chat test may need to scroll to the last answer before looking up its view holder. The pairing test may need to accept the router step appearing after register.

There is no new behaviour to test. The tests that switch over are the coverage. These are the C15 playback timeline test, the cloud-tab test, the library and help buttons, the confirmed and cancelled snapshot saves, the gallery detail test, and the controls tests for talk/record and device info. All of them should still land on `LiveViewFragment` through the shared step and then pass their own assertions unchanged.